When setting a wallpaper from the preview screen (both screens, home only, or lock only), the success panel appears as soon as the button is tapped. It stays up even if the image download fails or the URL returns something that is not an image. In those cases nothing is applied, yet the user is told it worked. A URL that decodes to no bitmap is also passed on to the wallpaper manager as if it were valid. A failed download or an undecodable image should leave no success panel on screen, and it should never be applied as a wallpaper.

Each of the three set flows in this Preview shows the success panel on the main thread when the button is clicked. It then starts a background thread that opens the URL, decodes the stream with BitmapFactory.decodeStream and calls WallpaperManager.setBitmap: with one argument for both screens, or with flag 1 or 2 for home or lock. The catch block only prints the IOException. The comment above the thread says outright that the success panel stays shown. decodeStream returns null rather than throwing when the bytes are not an image, so that case never reaches the catch at all. The null bitmap goes straight into setBitmap. The input stream and the connection are also never closed.

The other Preview variant handles this with a volatile failure flag that the ad-finished callback reads before it reveals the panel. That fits there because the panel appears only later. Here the panel is already visible by the time the download could fail, so a flag would have nothing to gate. Instead, the failure path has to take the panel down itself. It has to do that through runOnUiThread, because the view can only be touched on the main thread. I set SetSuccessRel to 4, which is View.INVISIBLE, matching the numeric style this file already uses.

To route the not-an-image case through the same path, I close the input and disconnect right after decoding. Then, if the bitmap is null, I throw an IOException that names urlImage. This way the stream is released before the check, setBitmap never sees null, and one catch covers connection errors, read errors, undecodable data and a failing setBitmap. All three flows get the identical treatment. Ordering should be fine: the click posts the show first, and the hide is queued later from the worker, so the hide probably lands after it.

A test should click a set button against a URL that serves non-image bytes, give the worker time, and then idle the main looper. It should then assert that no wallpaper was recorded and that SetSuccessRel is INVISIBLE, while the activity is not finishing. The existing failing-download test seems to be moving toward exactly that check.